The SQL-based data point collector and several JSON-reading classes carry a lot of noise that makes them harder to read and keeps static-analysis and IDE warnings lit up. Types are spelled out with full package names inline, casts are wrapped in extra parentheses, and JSON values are cast to the type the accessor already returns. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same exceptions caught, the same connections opened, the same JSON parsing results.

The collector currently names the MySQL syntax exception by its full path, com.mysql.jdbc.exceptions.jdbc4.MySQLSyntaxErrorException, in seven catch clauses. These cover the main data query and the ADA code, provider, payment type, adjustment type, transaction type and QuickBooks account lookups. The static helper initDatabaseConnectionAux is declared to return java.sql.Connection in full. Both initDatabaseConnection and validateDirectCredentials wrap their cast of getPusher() to DataPusherSQLBased in an outer pair of parentheses that does nothing. None of this is wrong, but it is clutter, and it is the kind of thing linters flag.

My plan is to use simple names backed by imports, and to drop the redundant parentheses. I prefer imports over leaving one fully qualified reference in place, because having the same type spelled two ways in one file is worse than either style alone. I also considered catching plain SQLException and checking the SQL state. I am not doing that. It would change which handler runs, and the goal here is purely cosmetic.

The main risk is the import for the exception. Connector/J probably ships two classes with the simple name MySQLSyntaxErrorException, one under com.mysql.jdbc.exceptions and one under com.mysql.jdbc.exceptions.jdbc4. Importing the wrong one would still compile, but the catch clauses would quietly stop matching what the driver actually throws. Those exceptions would then fall through to the generic Exception handler, which checks for a SocketException cause and otherwise behaves differently. So the import must be the jdbc4 one, exactly as the current qualified name says. Similarly, I need to check whether java.sql.Connection is already imported. I also need to confirm that no other type called Connection is imported or lives in the same package, since that would shadow or clash with it. The same check applies to ConnectException in the method signature, which I am leaving alone. Catch ordering stays as it is: the MySQL-specific clause still comes before the generic one, so the more specific handler still wins.

The same tidy-up goes into the JSON readers that this collector's data depends on. In DataFieldDefinition, PushRequest and AccountDataSourceInfoContainer, values read from a JsonObject or JsonArray through get are cast to JsonValue. That cast is redundant, because those accessors already return JsonValue. The later casts to JsonArray, JsonObject and JsonNumber are real downcasts after the getValueType checks, so they stay. PushRequest also has a java.util.List return type written in full, which can use the simple List name if java.util.List is imported there, and that needs checking. In the SQL extraction engine, the cast to ADACodeContainer inside the ADA code loop is probably redundant because getAdaCodes() appears to be typed. I need to confirm that its element type really is ADACodeContainer before removing the cast, or the build will break.

No logic changes anywhere. The null checks, the value type checks, the "skip silently" handling of malformed formula member entries, and the replace-not-append behaviour of formulaMemberIDs all stay as they are.

For verification, compiling is the first gate, since a bad import or a wrongly typed list shows up there. Beyond that, a useful test would make a statement throw the driver's syntax exception and check that the collector wraps it in a RuntimeException carrying the SQL text. That proves the import resolves to the class the driver actually raises. The existing JSON parsing tests for PushRequest and DataFieldDefinition should pass unchanged.